The email sign-in path from the authentication screen has no end-to-end coverage in the account tests. The case that matters is this: a user enters a username where an email is expected, gets an inline error, fixes it, and submits. After that, the typed credentials are offered for saving. If saving them fails, sign-in must still succeed, and the account must end up signed in. A failure in the optional save step must never block sign-in. Without a test, a regression in the validation message, the save handling or the returned result could go unnoticed.

The account test class already covers the sign-in tabs, the forgotten-password page, signing out and the authenticator's refusal to add a second account. It can start an AuthenticationActivity for an action such as DownloadPublication. It does not follow the email button through AuthenticationEmailActivity, so nothing checks what that screen does with the credentials the user types. I want one test that drives the whole flow. It clicks sign_in_email, takes the intent from the next started-for-result activity, and builds the email activity from that intent with Robolectric. Then it types into emailOrUsernameEditText and passwordEditText and presses the dialog's positive button.

First I enter "bob" and submit. The field should show the invalid_email_or_username string as its error, and nothing should proceed. Then I correct it to "bob@example.com" and submit again. The fake backend probably accepts this. The credential-saving step runs and, in this environment, probably fails. The activity should log "Saving credential failed" and still finish with RESULT_OK. I check for that log through ShadowLog rather than reaching into the save machinery. That keeps the test tied to observable behaviour, a failed save that is logged and survived, instead of to how the save is wired. Whether the save really fails under Robolectric still needs a look. If it does not, the log assertion will tell me immediately.

Robolectric does not deliver results between activities automatically. So I feed the email activity's result intent back to the parent with receiveResult, wait for the parent to finish, and assert that the authentication manager reports the username "bob". That pins down that an email login is mapped to the account's username. The finishing checks use the existing await helper, because the backend call is asynchronous. I need imports for AuthenticationEmailActivity and ShadowLog, and I am assuming both EditText fields are reachable from the test. No production code changes for this.